The pre-login screen loads its cropped background from a raw resource, but the resource stream and the region decoder are never released. Every time the background loads, native memory and the open stream leak, and this gets worse when the activity is recreated. Both should be released after use, whether decoding succeeds or fails.

In `loadCroppedBackground`, I open the raw resource as an `InputStream` and read only the bounds with `inJustDecodeBounds`. I then compute a crop rectangle, build a `BitmapRegionDecoder` from the same stream and hand the decoded region bitmap to Glide. Both `background` and `region` are locals inside the try block. Nothing closes the stream or recycles the decoder. The decoder holds native resources and the stream holds an open resource handle, and both stay alive until the GC gets around to them, if it ever does. If an exception is thrown partway through, nothing cleans up either.

I'll hoist both into nullable vars declared before the try and release them in a `finally`: `region?.recycle()` and then `background?.close()`. The safe calls matter because either one may still be null if opening or decoder creation fails. I can't use `use {}` because the decoder isn't `Closeable` in a uniform way across API levels, and the decoder and stream share a lifetime that runs through the catch block. Recycling the decoder is fine here because `decodeRegion` has already produced an independent bitmap before Glide receives it.

A test should check that the background still renders correctly, and that the failure path does not crash in `finally`, for example a bad resource id.